The settings screen tests only cover one thing, and they do it without touching the real controls. The unit-system test writes straight into the fragment's model and never opens the chooser dialog. Language, day/night mode and the licences link on that screen have no screen-level coverage at all. Language and day/night are only checked at the service layer, in a separate test that bypasses the UI. I want jobs 94, 95, 96 and 98 exercised the way a user does them: open settings from the drawer, tap the row, pick a value, confirm. Then check what reaches the backend, what the row shows, and that the licences screen opens.

Right now SettingsScreensTest has one test, unitSystemIsSaved. It opens CheckableMenuItem.Settings through MainScreen, sets model.measurementSystem to Imperial on the SettingsFragment, waits for a POST to api/me/settings and checks that the stored unitSystem is 1. That proves the model is wired to the backend. It says nothing about the dialog a user actually goes through. Alongside it, SettingsJobsTest covers 94 and 96 by calling service.saveSettings and loadSettings directly, which skips the screen entirely. Day/night (95) is only touched there as a side value, and licences (98) are not covered anywhere I know of.

I want every job driven through the real rows, so I will add one helper that does what a user does. It takes a row view, taps it with performClick, lets the screen settle, then takes the latest dialog from ShadowDialog as an AlertDialog. In its list view it finds the adapter position whose item equals the wanted value, fires performItemClick on that position and presses BUTTON_POSITIVE. I match by adapter item rather than by index or label text, so the test doesn't depend on the order of the choices or on the translations. That does assume the adapters hold the enum values themselves (MeasurementSystem, AppLanguage, DayNightMode), which I still need to confirm for each dialog. If the adapter holds strings instead, the first call will throw and the failure will be obvious.

Waiting is the subtle part. Loading the screen may post settings on its own, so "any POST seen" is too weak. I will count requests that start with "POST /api/me/settings " before tapping and settle until the count rises. The trailing space keeps a longer path from counting as a save. Then I read the stored user's settings: unitSystem should be 1 for Imperial, language should be "de" for German, and dayNightMode should equal SettingsDayNightMode.Night.apiValue. For the language job I also check that languageText shows the string for AppLanguage.German.text, because the row label updating is part of what the user sees.

To reach the rows I need the binding. I cast the fragment's binding to FragmentSettingsBindingImpl, because the licences row has no id and is only reachable as mboundView11. That name is unclear and brittle: if the layout order changes, the number shifts. Giving the row an id would be cleaner, but that means a layout change I'd rather keep out of a test-only change for now. Clicking it should start an activity, so I take the next started activity from shadowOf(screen.activity) and assert that its component is LicensesActivity. Then I build that activity with Robolectric from the same intent, settle, and assert that exactly one FragmentLicenses is attached and that it has a view. That shows the screen really renders and not just that an intent was sent.

Now that the screen tests cover 94 and 96, the service-level languageAndUnitSystemAreStored in SettingsJobsTest is redundant. I will remove it, drop the imports it alone used (SettingsDayNightMode, SettingsModel, SettingsUnitSystem), and narrow its doc comment to job 97. The notifications test stays as it is.

The new tests should pin down four things. The chosen value reaches the backend with the expected encoding for units, language and day/night. The language row shows the new label. The licences row leads to a rendered licences fragment. The file's doc comment should list jobs 94, 95, 96 and 98 so the split between the two test files stays clear.